On the result screen after a race on a track that is already finished (stage value 4), pressing a key crashes instead of going back. The game should return normally whenever that stage is complete, the same way it already does after a draw.

When a key is pressed on the result screen, the condition first checks `GameUtil.raceResult == 1`. It then compares `GameScreen.lastScreen` with `super.bossText.length`, and only after that checks whether `GameUtil.saveData[selectedIndex + 2]` is 4. The comment promises that a finished stage skips the paging. But on a finished track `bossText` is null, so the length comparison runs before the stage test can short-circuit, and it throws. The draw case is safe only because its test comes first.

The fix is to move the finished-stage test ahead of the `bossText.length` read. The `||` chain then skips it for both a draw and a finished track. I prefer this to adding a separate null check on `bossText`, because the meaning stays the same: either case skips the paging, and the length is consulted only when a talk is actually showing. I'll update the comment to match. A test should race a track whose stage byte is 4, press a key on the result screen, and confirm that no exception occurs and the screen moves on.